The collector class that supplies the reflective getter and target for system property reads is called `Wb`, which tells a reader nothing. Give it a name that says it collects system properties, so code in `SystemPropertyInfo.readProperty` and its other callers is readable without tracing through the class.

Right now `readProperty` checks that both `Wb.A03()` and `Wb.A07()` are non-null. It then invokes `A07()` on `A03()` with the property name and returns the result as a String. If either is null, it returns the decoded fallback. The logic is fine. The problem is only that `Wb` gives no hint of its purpose. I'm renaming the class to `SystemPropertyCollector`. I'm not touching `A03`/`A07` or the other members, because that would widen the change and risk breaking other call sites.

The rename has to reach the class declaration, its constructor, the `getSimpleName()` used for the `A04` tag (so the tag text changes), the `A01` parameter type, and this file's import and call sites. The comment in `readProperty` should name the new class too. I still need to search the project for any other references to `Wb`. Behavior should not change apart from the `A04` tag text. A check that `readProperty` still returns the invoked value when both statics are set, and the fallback when either is null, would confirm that.